Image links built in the shared formatting helpers always point at the fixed hosts baked into their URLs, so when the app is switched to another backend, check-list, event, OT, PC, sales, training and news images still load from the old server. Two builders also use the wrong base: the dated photo path starts from the PC confirm-forget URL, and the news banner starts from the sell-out folder. Every image URL should follow the configured backend and use its correct base folder. Some helper names also need to line up with what callers now use.

Each URL builder in AppUtils does the same thing. It takes a base string, from ApiUrls or, for buildCheckListImageUrl, a hardcoded literal. It then appends the date segments and the file name. Nothing in that path looks at which backend is active, so whatever host the base string holds goes straight into the image request. ApiUrls is starting to route some getters, such as getTrainerUrl, through BackendConfig.apply. The image builders here bypass that, because most of the getters they call still return the raw static field.

I could push BackendConfig.apply into every image getter in ApiUrls instead. But buildCheckListImageUrl does not use ApiUrls at all, and I am not sure which other callers of those getters would then get the host rewritten twice. Wrapping the base at the point where each builder assembles its URL covers the hardcoded literal as well, and it keeps the rule in one spot per URL. So I wrap the base in BackendConfig.apply in buildCheckListImageUrl, buildStorageUrl, buildStorageUrlAlt, buildAttachmentUrl, buildDocumentUrl, buildScanUrl, buildPhotoUrl, buildImagePath and getNewsImageUrl. Only the base goes through apply. The date segments and file name are appended afterwards, so the path after the host is not touched.

Two builders are also wrong about their base. buildImagePath starts from getPcConfirmForgetUrl, which is an API endpoint and not a photo folder. That getter is being renamed to getPcConfirmForgetUrl2 in ApiUrls, so the call would stop compiling anyway. The path it builds takes a year-month, a date, an index and a name, which fits timing-sales photos, so I switch it to getTimingSalesPhotoUrl. I still need to confirm that getter exists in ApiUrls and returns a folder ending in a slash. getNewsImageUrl reads from getSellOutImagesUrl, but ApiUrls has a getNewsImagesUrl that returns newsImagesUrl, and "news.jpeg" belongs there.

Some renames also have to land together. formatDecimal becomes formatNumber, and formatTime becomes formatTimePart. formatDateTime is the caller I know of for the latter, so I update it in the same step. isLocationSpoofed becomes isLocationPlausible, and its body stays as it is. Whether that name reads correctly against what the body returns, given that it is built on isFromMockProvider, still needs a look at its callers. Every call site of these three methods across the project needs updating, or the build breaks.

Edge cases: if BackendConfig.apply gets a base that does not match the host it expects to swap, it should probably return the string unchanged, so the URL is no worse than today. I need to check that. buildDocumentUrl and buildScanUrl both still resolve to the sales images folder, and I leave that as it is. The date helpers such as getYear and formatDateDashed are untouched, so malformed createAt values behave as they did before.

A test should set a non-default backend and assert that each builder's output starts with the rewritten host and ends with the same date path and file name as before. With the default backend, the output should match the current strings exactly. It should also pin buildImagePath to the timing-sales photo base and getNewsImageUrl to the news images base ending in "news.jpeg". Finally, formatDateTime should still return an empty string for the zero timestamp and the same text as before for a normal one.